The application class and the video player fragment refer to the video caching proxy through unclear single-letter names such as h, d, q and g. This makes the video cache code hard to read and maintain. The same behaviour should be expressed through the library's real, descriptive API names.

XltbgApplication keeps a lazily created proxy field of type h. getProxy(Context) builds it from the application context on first use. VideoPlayerFragment then calls proxy.a(this, url), proxy.a(url) and other one-letter methods to register listeners and get a proxied URL. Nothing is broken in behaviour. The problem is that the names say nothing, so nobody can tell what a(...) does without tracing it. I will switch the import to com.danikula.videocache.HttpProxyCacheServer and retype the field and getProxy's return value. The lazy-init logic stays exactly the same.

The fragment has to move in step. The listener interface becomes CacheListener, the name generator becomes Md5FileNameGenerator.generate, the cache directory comes from StorageUtils.getIndividualCacheDirectory, and the calls become registerCacheListener and getProxyUrl. The unregister call in the stop path needs the matching named method too. Any other callers of getProxy probably need a look. A test should check that getProxy returns the same instance on repeated calls, and that cached file names stay identical so existing cached videos are still found.